The party tabs pass bare integers (2, 1, 3) as the party type, and other code checks those same literals to choose tab names and empty-state behaviour. This is easy to get wrong and hard to read. The wish is for named party types, used the same way in both places.

Right now PartyFragment builds three PartySubFragment instances with types 2, 1 and 3, in that order, to match the titles ov, pv and Ig. A comment spells out that order. PartySubFragment then maps 2 to "Follow", 3 to "Friendship" and anything else to "Recommend". Its updateList shows the empty-room icon and jump only when partyType == 1. Nothing ties these numbers together except comments, so if someone reorders the tabs or mistypes a value, nothing catches it.

I'll reference named constants on PartyVM, TYPE_FOLLOW, TYPE_RECOMMEND and TYPE_FRIENDSHIP, from both fragments. I'm using constants rather than an enum because newInstance and the partyType field probably still take an Int, likely for the request. Their values must stay 2, 1 and 3, so I need to check that PartyVM defines them that way. I also need to update the ordering comment and the when-branches. Behaviour shouldn't change. A test should check that each tab's type maps to the right name, and that only the recommend tab gets the empty jump.